AnalyticsBridge is supposed to stand in for several library callbacks at once: a Dagger factory that supplies the package name, a measurement network callback, the Crashlytics analytics event logger, and the DFS neighbour function that maps Kotlin class supertypes to their Java analogues. Today it implements interfaces under unclear names and casts its target to other unclear types, so the real libraries cannot call it. A plain javax.inject.Provider of a Context, for example, cannot be used to get the package name. The logger also ignores the event name it is handed. The bridge should plug into these library contracts directly and log events under the name the caller gives.

Right now the class implements b_2<Any>, p2_2, EventRecorder and a_2.c_2<d>. Its get() casts target to InstanceProvider and reads the package name from the Context. b() forwards five arguments to b7_2.l. record(bundle) always calls EventConnector.logEvent("clx", "_ae", bundle). a(current) walks current.j().e(), which is the supertypes, and asks the customizer's f for a Java analogue of each class descriptor. None of these names is the interface that Dagger, measurement, Crashlytics or the Kotlin reflection DFS actually calls through. So the bridge cannot be handed to them, and a caller holding a javax.inject.Provider gets a ClassCastException.

I want each role to implement the real contract. That means Factory<Any>, NetworkCallback, AnalyticsEventLogger and DFS.Neighbors<ClassDescriptor>. get() should cast target to javax.inject.Provider. onResponse should forward to NetworkResponseHandler.handleResponse with the same key, status, error, response and headers. The logger is where behaviour actually changes. AnalyticsEventLogger.logEvent takes a name, and the bridge should pass that name on with the fixed origin "clx" instead of hard-coding "_ae". Crashlytics probably supplies "_ae" itself for app exceptions, so the doc comment should say that rather than claim every event is "_ae".

The supertype mapping is the awkward part. The customizer's own getJavaAnalogue is private, so I can't call it the way the current code calls f. I could reach it by reflection, but that is brittle. Instead I'll do the same lookup through public calls. Skip Any. Only consider classes under the kotlin package. Map the fully qualified name with JavaToKotlinClassMap.INSTANCE.mapKotlinToJava. If that yields a class id, find the class across the descriptor's module dependencies and keep it only if it is a LazyJavaClassDescriptor. I'll keep the bare `target as JvmBuiltInsCustomizer` cast even though the value is no longer used. The class comment says target must match the type the called method casts it to, and dropping the cast would silently accept a wrong target.

There are several edge cases to carry through. A supertype whose declarationDescriptor is null, or whose original is not a ClassDescriptor, is left out. So is one with no Java class id, or one whose found class is not a LazyJavaClassDescriptor. In get(), a null package name must still throw the NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. A null bundle passes through to AnalyticsConnector untouched.

The other classes that implement b_2 or read through InstanceProvider have to move the same way. ContextStringIntFactory is one: it needs Factory and Provider, and its get() should build the database helper through SchemaManager_Factory.newInstance(context, name, index). I also need to look for any callers of record or a that still use the old names, since those methods are being renamed.

A test should construct AnalyticsBridge with a javax.inject.Provider lambda returning the application context and check that get() returns its package name. It would also help to pin down three more things. logEvent should reach the connector with "clx" and the given name. onResponse should pass all five arguments unchanged. getNeighbors should return Java analogues for Kotlin built-in supertypes and leave out Any.